In the milestone fragment (MileStoneFragN), two fields are named transactionTaskList and transactionsTaskList. They differ by a single "s", but they hold different things. The first holds top-level tasks. The second collects the subtasks gathered from ListSubTask results. The near-identical names are easy to misread and easy to mistype, and a mix-up would quietly send subtasks through the wrong attachment or clearing logic. The subtask collection should get a name that plainly says it holds subtasks, so readers and maintainers can tell the two lists apart at a glance. Behaviour must stay exactly the same.

The fragment keeps two parallel lists for the current transaction. transactionTaskList holds the tasks. transactionsTaskList is filled when a ListSubTask arrives: every non-null list in lst.subMap.values() is appended to it and also to mStaskLst. Both lists are then used side by side in several places. They are walked when the CheckAttach result sets hasAttach from checkatt.root by gettAttRandom(), and when they are added into ctn. When attachment marks are rebuilt, the subtask list is walked and attachMark is keyed by pCreatorUid. Both lists are cleared together in the reset block, before loadedMs is copied into transactionLoadedMs.

The problem is only the naming. With the two names a single character apart, a loop over the wrong list would compile and look right, but it would give wrong attachment flags. The data is clearly subtasks, since it comes from ListSubTask and sits next to mStaskLst. So I am renaming the field to transactionSubTaskList. That mirrors transactionTaskList and makes the difference obvious. I considered merging the two lists or typing them differently, but the code keeps them apart on purpose and processes subtasks in loops of their own. A rename carries no behavioural risk; a restructure would.

What has to change is every reference to the old name: the declaration, the initialisation in the setup code, the addAll when subtasks are fetched, the attachment-check loop, the loop that fills ctn, the loop that rebuilds attachMark, and the clear() in the reset. The field is private, so no other class can reference it. Once all the uses are renamed, the compiler will flag any I missed. I will also search the file for the old identifier in comments or strings.

A test should pin down that nothing changes. After a ListSubTask result, the subtasks should appear both in the renamed list and in mStaskLst. The attachment check should still set hasAttach on subtasks whose attach id maps to true. The ctn collection should still hold tasks followed by subtasks. A reset should still empty both lists.